ChimeListFragment still uses terse, unclear names for its fragment lifecycle hook and for its accessors to arguments and the host activity. The same kind of naming is being cleared up across the chime fragments and dialogs. The goal is code that reads with the standard Fragment API names, so it can be maintained and checked against framework behaviour.

Today ChimeListFragment overrides a method called V(Bundle) that calls super.V. In it, categoryId is read from the field f with the key "Extra_ChimeCategoryId", and ctx comes from H().getApplicationContext(). Later, the code that opens ChimeEditFragment casts H() to BaseActivity to reach the presenter's navigator. By how they are used, V behaves as onCreate, f holds the arguments bundle and H() returns the activity. I rename them to onCreate, getArguments() and getActivity(). The same key and the same navigation path through showFragmentDeferred stay in place.

The sibling fragments and dialogs get the same treatment: F0 becomes getString, R becomes onActivityCreated, D becomes mCalled, z0 becomes setArguments, and r becomes getParentFragmentManager(). Because of this, the base Fragment type probably has to expose these standard names, and that still needs a look. A test should confirm that categoryId still comes from the arguments. It should also confirm that create mode still opens ChimeEditFragment through the navigator.